On the create-family screen, the character counters for family name, tag and announcement show wrong numbers: they reflect only the latest edit position, not the real text length, so deleting or pasting text throws them off. If the request behind the screen fails, the user sees nothing. An upload error with no message can also crash the screen. The counters should be accurate, failures should be visible, and errors should never crash.

The three text watchers set labelText4, labelText5 and labelText1 from `start + count` inside what is probably onTextChanged. That sum is the end of the changed range, not the length of the text. It happens to match when typing at the end, but editing in the middle, deleting, or replacing a selection gives a wrong count. The CharSequence `s` is already passed in, so `s.length` is the correct value and needs no extra state. I'm choosing it over keeping a running total, which would drift. All three counters get the same fix.

The subscribe error lambda around line 140 only prints the stack trace. I'll also show a short toast through ToastUtils.showShort with `error.message`, falling back to `error.toString()` because the message can be null. In the upload error Consumer, `throwable.message!!` throws an NPE when the message is null, so it becomes `?: ""` before calling notifyUploadResult. Tests should cover the counter after a mid-string insertion, a deletion and a paste, and an upload failure whose Throwable has a null message.